The card form only collapses once the card number is valid and has at least 16 digits. A valid Maestro number can have fewer digits, so the form never collapses for it. The form should collapse as soon as a shorter valid number like that is complete. Visa, Mastercard, Mir and UnionPay must still wait for 16 or more digits.

The number field's text listener updates the icon and then collapses the form. It does this when the form isn't collapsed, the field is enabled, `isValid()` is true, and `getCardNumber().length() >= 16`. That length check is the problem. Maestro allows 12 to 19 digits, so a 12–15 digit Maestro number passes `isValid()` and still never collapses. I can't just drop the length check. Formats that run to 16 or more digits can probably pass the Luhn/validity test at a shorter prefix, and the form would collapse while the user is still typing.

So I'll classify the current number with `CardValidator`. If it matches any of `hasStandardFormat`, `hasFixedFormat`, `hasLongNumberFormat` or `hasExtendedNumberFormat`, I keep the 16-digit minimum. Otherwise a valid number collapses right away. I still need to check that those four predicates really cover Visa, Mastercard, Mir and UnionPay and don't match Maestro prefixes. Tests should cover three cases: a valid 12-digit Maestro collapses; a Visa that is valid before it reaches 16 digits doesn't; a 16-digit valid Visa does.